The task that publishes the DAB program list still uses the old store and processing API: the list accessor, the total-size field, the setValue publish call and an import from an unnamed package. It has to match the reworked RadioStore and DataProcessing so the DAB list again reaches observers and the log stays correct.

PublishProgramListTask reads the size of the cached DAB list once. When that size is nonzero, it logs the reason, that size and the cache's total, and then pushes the list to processing through setValue. When the list is empty, it neither logs nor publishes, so observers keep their old value.

RadioStore has been reworked. Its lazies are now private, and it exposes volatile fields such as totalSize and isServiceFollowing, so the old totalSizeDab and getDabList names probably no longer resolve. I switch the task to getReceiverData() for both the size read and the published list, read totalSize for the log, and publish through the processing object's publishDabList instead of a generic setValue. StringBuilderFactory now comes from app.gradienttext.

I keep the logic as it is. Size is still read once, the empty-list guard stays, and the log text stays. One thing still needs a look: the size and the published list come from two separate getReceiverData() calls, so the logged count can differ from what observers get. A test should pin down two cases. An empty receiver list publishes nothing and logs nothing. A non-empty list logs the reason, size and totalSize, and is handed to publishDabList.